The "me" screen crashes when the global config loads but has no opinion/feedback section. The code assumes that section is always present. The screen should still open in that case, with the feedback entry simply carrying no page data, while game-center handling keeps working as before.

In SelfFragment, once globalConfig is non-null (read directly or from SerializedCache), the code calls globalConfig.getOpinionConfig().getH5PageUrl() and getIsH5PageReady() without checking for null. A config that arrives or is cached without an opinion block throws a NullPointerException right there. That also stops the game-config handling that follows. The game config already gets a null check, so I'll guard the opinion config the same way rather than wrapping the whole block in a try/catch, which would hide other failures.

When the opinion config is missing, I explicitly set settingView's tag to null, so a stale map from an earlier load doesn't linger. The two click handlers parse "isReady" with Integer.parseInt. They probably read the tag as a map and still need a look to confirm they tolerate a null tag. The "isReady" value must stay an int converted to String. A test should load a config with no opinion section and check that there is no crash, the tag is null and the game-center visibility is still applied.